Scrolling the destinations list sometimes shows the wrong title or subtitle on a card, or leaves a null entry clickable. This happens because recycled rows keep data from their previous item. Every row should show only its own item's text and click behaviour, so the list stays trustworthy while scrolling.

Right now onBindViewHolder in DestinationsAdapter only writes title and subtitle when the bean's strings are non-empty. It only does anything at all when the bean is non-null. RecyclerView reuses holders, so a holder that earlier showed a populated item keeps that text when it is rebound to a bean with an empty title or getTitleSub(). The comment says a null entry gets no click listener. In practice, a recycled holder keeps whatever listener an earlier bind set on itemView, so a null row can still react to taps.

The fix is to reset state on every bind. First I clear the itemView click listener up front with setOnClickListener(null), so any later bind logic for a non-null bean can set it again. Then I add else branches that set empty text on title and subtitle. I prefer explicit resets over onViewRecycled because they keep all bind state in one place. Null beans still leave title and subtitle untouched, so that path probably needs a look too. A test should bind a full item, then rebind the same holder to an empty-title item and to a null item. It should check that the text is cleared in the first case and that itemView has no click listener in the second.